The firmware update flow builds the same "not active, with a message" firmware state by hand in many places. Every failure path also has to remember to set that state and refuse with the same text. With these copies, a new failure path could show one reason in the firmware panel and a different one, or none, in the error. Please make the idle/failed firmware state come from one place, so that any download or install failure always shows the same reason in both places. The user-visible messages and behaviour should stay as they are today.

Right now `CoreSession` writes `JSONObject().put("active", false).put("message", …)` in nine places. These cover a refused `firmwareBegin` reply, the start of an update check, both outcomes of a successful check, a finished install in `firmwareProgress`, and a cancel. In `downloaded`, three failure paths go one step further. They set `firmware` to that idle object and then call `refuse` with the same string: a download error field, an unreadable release description, and a payload whose size does not match `sizeBytes`. Each of those repeats the message twice, once for the panel and once for the refusal. Nothing enforces that the two copies agree.

I want two small helpers. One builds the inactive state from a message. The other sets that state and then refuses with the same message. For the second one to fit where the current code uses `refuse`, it has to return `Nothing`, as `refuse` evidently does. `refuse` already appears on the right of `?:`, for example with "Check for an update first." A `Nothing` return lets the failure helper be the value of the `catch` branch when the release JSON is parsed, with no dummy value. It also lets the error-field case shrink to `?.let(::firmwareFailed)`. The size check becomes a one-line `if`.

The idle builder takes a nullable `String?` because `replyError` is assigned from `optString(...).ifEmpty { … }` and may be typed as nullable. Passing it straight through keeps the `firmwareBegin` rejection exactly as it is. `JSONObject.put` gets the same argument it gets today, so the resulting object does not change.

I am deliberately not folding everything into these helpers. The in-progress branch of `firmwareProgress` still builds its own object with `active` true, byte counts and progress. The "Installing firmware …" update copies the existing `firmware` and only replaces the message, so it keeps whatever other keys are present. The "Stale download" and "Check for an update first." refusals do not touch the firmware panel today, so they stay plain `refuse` calls. Sending them through the failure helper would overwrite the panel state, which is a behaviour change I don't want here. The cancel path still clears writes, drops pending firmware downloads and sends `firmwareCancel` unless in review demo, and only its final assignment changes form. I'll also add a short comment on the failure helper saying the reason appears both as the answer's error and as the panel message, since that pairing is the whole point.

One thing to keep intact is ordering. In each failure path the panel state must be set before the throw, or the panel would never be updated. The helper does the assignment first and then calls `refuse`, which matches the current sequence. In the check branch the early `return` after setting availability or "up to date" also stays.

For tests, I want a download completion carrying an `error` field to leave `firmware` inactive with that exact message and to fail with the same text. The same goes for a non-JSON check payload ("The update description could not be read.") and a firmware payload whose length differs from the advertised `sizeBytes` ("The firmware file has the wrong size."). A wrong-size payload must also emit no `firmwareBegin` request and no `firmwareWrite` effects. Success paths should still report "Firmware X is available." or "Victor is up to date.", a refused `firmwareBegin` should surface Victor's error text, and cancel should show "Firmware install canceled.". These pin down that the refactor changes no visible output.